The generated-style message classes in this module, ModelConfig among them, are cluttered with redundant downcasts. Every static parse helper casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom back to the message type. Every merge helper wraps the builder chain in casts to a builder class and then to the message class. As a result, several files import builder types only for those casts. This noise hides intent, triggers redundant-cast warnings, and couples these classes to builder type names. The code should read cleanly while parsing and merging behave exactly as they do now.

Right now each static parse entry point on ModelConfig returns something like (ModelConfig)GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data). That covers parseDelimited, parseFromByteString, parseFromCodedStream, parseFromStream, parseFromBuffer and parseFromBytes, each with and without an ExtensionRegistryLite. The merge logic for the fields p, s, n and o does the same thing in another form. When the existing value is not the default instance, it builds a merged copy with a chain such as ((Config)((ConfigBuilder)Config.newBuilder(this.p).mergeFrom(value)).buildPartial()). The imports of ExecutionConfigBuilder and ConfigBuilder appear to exist only to support those casts.

These casts are needed only if the generic signatures don't carry the type. GeneratedMessageLite's parse methods are generic on the message type: the type parameter is inferred from DEFAULT_INSTANCE, so the result is already ModelConfig. The newBuilder/builderFrom methods on Config, ExecutionConfig, ModelMetadata and Envelope should likewise return their concrete builder types. mergeFrom on those builders then returns the same builder, and buildPartial returns the message. If so, every cast is an identity cast and can go. I still need to confirm that ModelConfig's own declaration compiles the generic calls to the right type. The class header extends GeneratedMessageLite without type arguments, so I should check how inference behaves there. The CacheSettings file, which changes alongside this one, declares its type arguments and drops the same casts.

I could instead add @SuppressWarnings or leave the casts and only prune imports. But the casts are the real noise, and the builder imports exist only because of them. Removing both keeps the classes readable and stops them depending on builder class names they never otherwise use. Generated-looking classes elsewhere (DetectionList, ThresholdConfig, CacheSettings) get the same treatment, so the style stays consistent across the module.

Edge cases are mostly about types, not runtime. If any builder's mergeFrom is declared to return a supertype rather than the concrete builder, dropping the cast would break compilation on buildPartial's return type. I need to check each of the four. Envelope is a good example: its old cast named ModelParamsBuilder, so its newBuilder return type is worth checking. ModelMetadataBuilder is also cast in the current code, so I should check whether its import should stay or go once that cast is removed. Runtime behaviour should not change. The default-instance comparisons, the break merged control flow, and the fallback assignment stay untouched, and a checked cast that always succeeds has no observable effect.

Other files need the same edits: the parse helpers in DetectionList and ThresholdConfig, and the merge helpers in CacheSettings. CacheSettings currently imports ModelConfigBuilder and OptionsBuilder just for casts. Any remaining files in the module with the same pattern should probably be swept too, so no half-cleaned classes remain.

For tests, the main guarantee is compilation, but I want behaviour pinned as well. A round trip should serialize a ModelConfig and parse it back through each parse variant, with and without an extension registry and delimited, and get an equal message. A merge test should set p, s, n and o to non-default values, merge in another value, and check that fields from both sides survive. A second merge test should start from null or default and check that the incoming value is taken as-is.